The tag-editing list adapter imports the shared keyboard helpers under local aliases, so calls read as if they acquire or release focus rather than show or hide the soft keyboard. Anyone reading the code, or searching the project for the helpers' real names, has to trace the aliases to learn what actually happens. The calls should use the helpers' own names. Behaviour must stay exactly the same, including the focus-dependent close and delete logic and the one-shot focus when the header is first bound.

The adapter imports mobile.app.ext.showKeyboard as acquireFocus and mobile.app.ext.hideKeyboard as releaseFocus, then calls these on etInput in several places. releaseFocus is called when the close icon is tapped while the input is focused, after the add listener fires, in the delete path of a row just before onDeleteListener, and after onModifyListener in the modify path. acquireFocus is called once, guarded by pendingFocus, when the header is bound. The aliases hide that these are keyboard helpers. A grep for hideKeyboard misses these call sites, and the names suggest a focus API that may not match what the helpers actually do.

I'll drop the "as" clauses and rename each call site to showKeyboard or hideKeyboard. Renaming the helpers themselves would be the other option, but other code probably depends on them, so the adapter is the right place to change. Everything around the calls stays as it is: the isFocused checks, the pendingFocus reset, the order of the listener calls, and the isDelayRun cool-down.

One thing I need to confirm is that no other showKeyboard or hideKeyboard is in scope in this file, for example a member of the adapter or a different extension with the same name, because that would now win over the intended import. The comments about releasing focus and dropping the draft still probably hold, if hideKeyboard clears focus. That is worth a quick look at the helper. A test should show the same results as before: tapping the close or delete icon while focused hides the keyboard and fires delete only in the focused case, and the header gets the keyboard only on its first bind.